When the calorie goal is edited and the protein, carbs and fats fields are refilled with rounded gram values such as "143 g", the cursor in those fields ends up in the wrong place. It should sit right after the number and before the " g" unit, so the user can keep editing the grams.

Right now each macro field gets a TextFieldValue built from ComposeNodeUpdater.appendUnit(grams.roundToInt(), " g"), but its selection is TextRange(type.length, type.length). type is the text the user typed into the field being edited, not the macro field. Its length has nothing to do with the new macro string, which is why the cursor lands at an arbitrary spot or at the end. The cursor position has to come from each field's own text.

I'll build each value first, then copy it with a collapsed selection at it.text.length - 2. The " g" suffix is two characters, so that index is exactly the point before the unit. I could precompute the string in a local variable, but the `let`/`copy` form keeps each assignment to one expression and needs no extra names. This assumes appendUnit always ends the text with " g", which probably holds. A test should check that for inputs like 142.6 the text is "143 g" and the cursor sits at index 3 in all three fields. The percentage calculation that runs afterwards reads only the text, so the cursor change does not affect it.